The older party-building module reads the logged-in user from its own preferences file, "xndj_user". The older screens now send people to the program's shared login screen, and that screen keeps the user in the program's user store, not in that file. So after a real login the older screens see no user id, unit, identity type or name, and logout does not clear the real session. The older module should take the current user from the same place the program's login screen fills, so login and logout agree. The reading settings it keeps in its own file should stay where they are.

Today SharePreferenceUtil handles every user field through its own "xndj_user" preferences file. getUSERID, getUNIQUE_ID, getFACE, getNICKNAME, getPolitical and dang() read keys such as "USERID", "UNIQUE_ID" and "unitname", and the matching setters write them. Only the old login flow and the tests ever filled those keys. The program's login screen stores a UserInfo in UserManage, so after a login through it every getter here returns empty. The tests covered this up by writing the keys into "xndj_user" by hand.

I'll keep the class and its method names, since many older screens call them, and back the user getters with UserManage. A small helper reads one field with UserManage.getInstance().getField. It returns "" when there is no UserInfo or the field is null, so a logged-out user still looks like the empty string the screens got from the preferences before. The mapping is userGuid to USERID, unitGuid to UNIQUE_ID, headImage to FACE, userName to NICKNAME, political to Political and unitName to dang(). I could copy the store's values into "xndj_user" after each login instead, but that keeps two copies that can drift apart, and the older module would have to hook into a login it does not own. The setters for face, nickname, username, token, unit name and birthday become no-ops, because the login screen owns those values now.

setUSERID needs care. The older code clears the user on logout by setting the id to "", so an empty value should call UserManage.getInstance().exit(). A non-empty value is ignored. The reading settings such as TEXTNUM stay in "xndj_user". The test base class now logs in through LoginActivity. The register tests should check that getNICKNAME and getPolitical show the logged-in user's values, and the rule test should put its user into UserManage directly. Some callers probably rely on the old setters having an effect, and that still needs a look.